The sign-out disconnect runnable calls the connection manager's client accessor through an unreadable name, OooOo0O, and its doc comment repeats that name. Readers can't tell the call fetches the manager's client. The accessor should read by its meaning here, matching the other ClientConnection renames.

Today SignOutDisconnectRunnable.run takes the ClientConnection from signOutCallback.connection. It calls the static ClientConnection.OooOo0O(manager) twice: once to get the client it disconnects, and once to get that client's class name for the message ending " disconnecting because it was signed out." The class doc also refers to OooOo0O. Elsewhere ClientConnection's members are being given descriptive names such as getClient, getListenerHolders, handleSuspended, triggerConnectedActions and isResuming. This static accessor should follow suit as getClientOf. I keep the two calls as they are. The message text and the disconnect call OooO0o0 stay unchanged.

The rename has to land in ClientConnection's declaration too. Every other caller of OooOo0O still needs a look so nothing keeps the old name. Behaviour is meant to stay identical. The existing tests are enough: running sign-out should still send the same message to the same client's disconnect.